The screens built on BaseActivity refer to the current activity under different names. Some use `this_`, others use `hostActivity`, and the hook called after `setContentView` has its own separate name. Code that does the same job reads differently from screen to screen, which makes it hard to copy a pattern or search for every place a screen passes itself as a context. The base class should offer one consistent name for the activity reference and one for the post-layout hook, and every screen, including the request distribution list, should use them.

Today RequestDistributionListActivity calls `setupContentView()` right after `setContentView(R.layout.activity_request_distribution_list)`. It passes `this_` as the context in several places: to `ProductionNavigator.startRequestDistribution`, to `HttpRequest.getInstance().requestJSONObject` for the list load, to the `CommonRecyclerViewAdapter` it rebuilds on every load, and to the `LinearLayoutManager`. Sibling screens do the same thing under other names. PlanOrderActivity uses `hostActivity`, while RequestDistributionActivity and PlanMethodActivity use `this_`. Nothing is broken at runtime. The problem is that the same concept carries several names, probably because of how BaseActivity exposes it.

I plan to settle on `baseActivity` as the single name for the activity reference and `afterSetContentView()` for the post-layout hook. I'll update every caller to match rather than keep old aliases alongside the new names. Aliases would keep `this_` and `hostActivity` in circulation, which is exactly the inconsistency I'm trying to remove. A plain `this` or `this@RequestDistributionListActivity` would also work in most of these spots, but the code already relies on a shared base-class reference. Keeping that reference and only unifying its name keeps the change mechanical. In nested objects such as the HTTP callback and the anonymous adapter, the reference still resolves to the enclosing activity, just as it does now.

Because this is a rename in the base class, every subclass that uses the old names has to move in the same change, or the build breaks. That includes PlanOrderActivity, RequestDistributionActivity, PlanMethodActivity and any other screens. I still need to check BaseActivity itself and look for leftover uses of `this_`, `hostActivity` and `setupContentView` across the project. For verification, the project must compile. The distribution list should still load today's requests, still show the "请选择单据" toast when nothing is selected, and still open the distribution screen for the selected request.